Tapping an examination message in the chat builds its exam with outdated field names and then takes the wrong path. An open exam should lead to picking a device for it. Any other exam should show a clear "exam is closed" message instead of a details view. Errors should reach the user.

Today handleExaminationClicked loads the exam by examId and builds an Exam using startDate, examTypeId and customData. It then calls openExamination when the status is exactly "OPEN" and showExaminationDetails otherwise. Elsewhere, Exam is now built with id, date, title, examType and examData, so these argument names are probably stale. I'll map startDate to date, examTypeId to examType and customData to examData. I'll keep id as the string form of the stored id. I won't try to fill title here, because the chat path has no need for it.

For behaviour, an open exam goes to device selection and anything else gets the exam-closed dialog. I still need to check that showExaminationSelectDevice, showExamClosedDialog and showExamError exist on ChatFragment. A missing exam and a null status both fall to "", so each shows the closed dialog. I'll keep every UI call inside withContext(Dispatchers.Main). Tests should cover four cases: "OPEN" goes to selection, while any other status, a null status and a missing exam go to the closed dialog. A thrown exception should reach the error handler.